The tutorial fragments, starting with the tanh screen, cast every findViewById result explicitly to Button, ImageButton or TextView. Those casts are redundant clutter that the IDE flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreateView, tanh inflates math_tanh and then looks up buttonN, buttonP, buttonC, editor, for1, for2 and output. Each result is wrapped in a cast to the declared type. That is probably left over from when findViewById returned a plain View. With the generic findViewById the return type is inferred from the variable being assigned, so the casts add nothing. The fix is simply to drop them. I'll keep the existing multi-variable declarations and the same IDs rather than restructuring into view binding, which would be a much larger change.

The same pattern repeats across the sibling fragments (sqrt, round, random, tan, sin, sinh) and in the awt Label and Dialog fragments, which assign to fields. I'll clean all of them together so the codebase stays consistent. There's no behavior change. A wrong ID or a mismatched view type in the layout would still fail at runtime, now with the cast implicit. A quick check should confirm that each screen still populates editor and output and that its n, p and copy buttons still respond.